The sound effect screen has two problems. After the activity is destroyed, the progress updater keeps getting scheduled and runs against released players. Separately, the immersive-sticky fullscreen flag is applied on Android 4.3, which predates that flag. Both should be fixed so the screen tears down cleanly and fullscreen works across versions.

In onDestroy the activity releases videoView, soundPool and mediaPlayer, but it never cancels progressRunnable on handler. If that runnable reposts itself to update playback progress, which is probably what it does, it can fire after the players are released. That risks an IllegalStateException from the media player, or at least holds on to the destroyed activity. I'll call handler.removeCallbacks(progressRunnable) first thing in onDestroy, before any release, so no pending tick can see a released player. Pausing elsewhere wouldn't cover destroy, so onDestroy is the right place. I should still check whether anything else posts progressRunnable late.

In the fullscreen flag code, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is gated on JELLY_BEAN_MR2, but the constant was introduced in KITKAT, so 4.3 devices get a flag they don't know. Raising the gate to KITKAT fixes that and leaves the JELLY_BEAN fullscreen toggle as it is. A test should destroy the activity mid-playback and confirm no progress callback runs afterward.